In the chunk-load handler that respawns zone holograms, the per-zone check is packed into one dense ternary that yields a null center when a zone should be skipped. It is hard to read and maintain. Rewrite it plainly without changing which zones get a hologram.

Right now the loop over zoneManager.getZones() computes center with a ternary. If holograms already contains the zone, or the event's world name differs from zoneManager.getZoneWorld(zoneName), center becomes null. Otherwise it is zoneManager.getZoneCenter(zoneName). The later center != null test then quietly filters out those zones. It works, but it mixes "skip this zone" with "no center configured" in one null value, and the intent is hard to see.

I'll turn the skip conditions into an early continue and then fetch the center on its own line. Behaviour stays the same: getZoneCenter is still only called for zones that pass both checks, and the null check and chunk-coordinate comparison (block X and Z shifted right by 4 against the chunk's X and Z) stay as they are. That check still covers zones whose center is genuinely missing. A test should confirm three things: a zone that already has a hologram, or lives in another world, gets no new hologram scheduled; a matching chunk still gets one; a zone with a null center is ignored.